The KDoc on the DeepPocket top-up web fragment, and on the activity that hosts these screens, includes a bookkeeping aside that says nothing about what the code does. It should be cut, so the comments describe only what each class does and who calls it.

The fragment's comment starts by saying it shows [link] in a WebView. An aside follows, then the callers: ActionClickListener opens it with a link and an exit action, WebViewTopUpExitAction is one such action, and FragmentTask kind 3 moves on to the deposit screen. It ends by saying that leaving runs [onExitTopUpAction], or goes back when none was given. The aside adds nothing for a reader. The caller list is useful, so I keep it as a parenthetical at the end of the first sentence. The exit sentence stays word for word, and the [link] and [onExitTopUpAction] references still resolve.

The same aside appears in DeepPocketActivity's class comment and in its companion's click-handler comment for ClickDispatcher kind 6. I trim it in both places. I keep the UNSURE marker because it still flags a real doubt. Other files probably carry the same wording and need a look. Nothing runs differently, so checking that the docs still build is enough.